The combined-goods cart list view no longer builds alongside the rest of the cart code. Its row-button click handling is typed against an adapter listener that the list's adapter does not accept. Its select-toggle branch also expects the wrong element type for the checked-goods list that the cart helper hands back. I want this view to compile against the shared list-adapter library and the cart helper's real types, with cut, add and select working as before.

Today the view registers an anonymous listener on its adapter typed as CartAdapter.OnItemChildClickListener from a baseadapter package. The callback signature takes a CartAdapter. Other screens reference an adapter.CartAdapter instead, so the name is unclear and inconsistent. They are all moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). That is probably the listener type the adapter's setOnItemChildClickListener actually expects. I'll do the same here: swap the import and the anonymous class and parameter types, and leave the switch on v.getId() and its cases untouched. I considered keeping a local wrapper type but rejected it, because it would only add a second listener contract next to the library's. The callback only uses the view id and position, so the wider parameter type costs nothing.

The select branch flips goodsCheck between 1 and 0, calls CartHelper.getCheckGoods() and passes the result straight to CartHelper.checkGoods(). The local is declared List<CartGoods>, but the helper probably returns a list of CheckGoods now. I'll retype it and import CheckGoods, keeping the CartGoods import since the rest of the file likely still uses it. CartBaoView has the identical toggle and needs the same retyping. That branch still does not refresh the row, and I'm not changing that. A test should pin down two things: tapping select toggles the selection and sends exactly the currently checked set, and cut, add and select still dispatch by view id.